The shipping-method screen's observer still builds its rates and button settings with the old model types and the old translation and toast helpers. The shipping list view now expects the shared shipping types, whose text fields cannot be null. The observer should feed the list with those types. It should use the shared translation and toast utilities and take the tax mode as a plain string rather than a mutable wrapper. Missing ids, titles or costs from the API must appear as empty text instead of breaking the screen. Until this is done, the shipping step does not line up with the rest of checkout.

Right now `ShippingMethodsObserver` receives the tax mode as a `Ref.ObjectRef<String>` and reads `taxMode.element`. For each `ShippingMethodResponse` it fills a `ShippingRate` and sets up the continue button's colours. It copies text colours with `copyList()` and translates labels through a string extension, `translate(...)`. It reports a missing address with `ToastHelper.makeText`. The shipping list view now imports its rate, group and listener types from `app.shipping`, and uses `Translator` for localisation. The observer has to hand over those same types, or `setData(shippingList, buttonColors)` will not match.

The new `ShippingRate` declares `id`, `title` and `cost` as non-null `String` with empty defaults, while `methodId` stays nullable. The response fields can evidently be null, so I fall back to an empty string with `?: ""` when assigning id, title and the non-"incl" cost. I leave `methodId` as it is. An empty id is not silently accepted downstream: the list view only reports a selection when `selectedItem.id.isNotEmpty()`. So a rate with no id can show but cannot be confirmed, which seems the right outcome. The "incl" branch keeps its BigDecimal sum of cost and tax as it is; its handling of bad or null input probably deserves a separate look.

For the tax mode, a plain `String` is enough. The observer only compares it to "incl" and never writes it, so the `Ref` wrapper adds nothing. The cost is that callers building the observer must now pass the resolved string instead of the ref. That affects construction inside `ShippingMethodFragment` or wherever the observer is created, and I need to check that the value is known when the observer is created.

`ShippingRateGroup` types `buttonTextColors` as `List<ColorItem>?`, so a standard `toList()` copy fits. I switch translation to `Translator.translate(text, callback)` for the continue label and both "Please try again later!" paths, matching how other fragments now call it. The missing-address toast becomes `ToastFactory.error(...)`, shown before the back press as before. The failure check becomes `is Result.Failure` without the star projection, which probably means `Result.Failure` is no longer generic. I should confirm that against the `Result` type the app now uses.

A test should check these cases:
- A response with null id, title and cost, in exclusive mode, yields rates with empty strings.
- Tax mode "incl" with cost "10.00" and tax "1.50" gives "11.50".
- A success with no rates shows the change-address toast and pops back.
- A failure result shows the translated retry message.
- When text colours are present, they are copied into the group.